The scanner's view-finder overlay and the ZRN title bar views look up their view IDs through a separate `ViewIds` holder, not through the generated resource class for the module. We want these views to use the standard Android `R.id` references so that the IDs come straight from the layout resources. That way a layout edit cannot leave the view code pointing at a stale or mismatched ID.

Right now `ViewFindViewNew.onClick` compares `v?.id` against constants from `ViewIds`. Those are `iv_back`, `iv_flash`, `tv_handle_take_photo`, `tv_take_phone_mode`, `tv_re_scanner` and `iv_print_status`. The title bar classes call `findViewById` with `ViewIds` values in the same way. The IDs really belong to the inflated layouts, so reading them from the generated `R` class keeps the lookup tied to the resource that defines it. The other obvious route is to keep `ViewIds` and check that its values match, but that keeps a second source of truth, so I'm replacing the references. In this file the `ViewIds` import becomes an import of `com.brivitro.families.ztofamilies.R`. I still need to confirm that this `R` contains every one of these IDs.

The branch behaviour stays the same. Back still calls `onBackPress`, flash toggles, rescan calls `onCancel` before `onRequestShot`, and print status forwards the view. `ZRNTitleBarActionView` already imports `com.brivitro.framework.zrn.R`, so there I drop the `ViewIds` import and switch its lookups to `R.id`. `ZRNTitleBar` moves to the ztofamilies `R`. Other users of `ViewIds` probably need the same treatment, and I should check them. A test should click each control and check that the right listener callback fires, keeping cancel before requestShot. It should also confirm that the title bar's `findViewById` calls return non-null views.